The layout-sizing block in MainActivity's setup wraps every scaled dimension in an explicit (int) cast, such as (int) ((app.screenHeight * 100) / 1280). The operands are already integers, so the casts do nothing. They clutter roughly forty lines, trigger redundant-cast warnings from the IDE and static analysis, and make readers suspect floating-point math that isn't there. Please clean up this sizing code so it reads as the plain integer arithmetic it is. Every computed width, height, margin and padding must stay exactly the same on every screen size.

The block I'm touching scales every view in MainActivity against a reference design: heights against 1280 and most widths against 720. It does this with expressions like (app.screenHeight * 120) / 1280 and assigns each result to an int local or to a LayoutParams field such as topMargin, leftMargin, width or height. Every one of these expressions sits inside an (int) cast. The variables that receive them are all declared int, and the LayoutParams fields are int. If app.screenHeight or app.screenWidth were float or double, dropping the cast would not compile. So the cast only makes sense as a no-op on an expression that is already int. The fields are probably declared int on the application object, and a quick look there confirms the premise before I touch anything.

Given that, the casts are noise. The arithmetic is integer multiplication followed by integer division, so the truncation happens in the division itself, not in the cast. Removing the cast does not change any value. The product is formed first, then divided, and that order is already fixed by the inner parentheses. Keeping those parentheses keeps the evaluation order identical and keeps the multiply-before-divide intent obvious. Without them, Java's left-to-right evaluation would still give the same result, but I want the reading to be unambiguous.

I considered a more ambitious refactor: a small helper that scales a value by screen height or width, or switching to dp resources. Either would remove the repetition, but either also changes structure. A helper adds a new name, and dp resources move the sizing into XML and could shift pixel results through different rounding. The request is purely a readability cleanup with identical output, so I keep the expressions inline and only drop the redundant wrapper. That keeps the change mechanical and easy to verify by eye.

Edge cases are few because the semantics don't move. Overflow is the only arithmetic concern. The largest multiplier here is 1140, applied to a screen width, and that product stays far below the int range for any realistic display, exactly as it does today. Small screens still truncate to the same small values, including zero for something like (screenHeight * 3) / 1280 on a very short display. That behavior is unchanged. While reading, I notice the scrollparams margins, like detailwidth and checkwidth, scale app.screenWidth against 1280, while other width-based values use 720. That may or may not be intended and deserves a separate look, but it is outside this cleanup and I leave the values as they are.

Nothing else needs to change alongside this. The casts are local to this method, no signatures change, and the fields on app keep their types. The font-size section that follows the comment marker is a separate block. If it has the same pattern, it can get the same treatment later, but I'm scoping this to the dimension code so the review stays small.

For verification, the property to pin down is equivalence. For a handful of representative screen sizes, including small, typical and large values for both width and height, every computed dimension should equal the value the cast version produced. A simple unit check can evaluate both forms of a few representative expressions and assert they match. Beyond that, a successful compile with no new warnings, plus a visual check on one device or emulator, is enough to confirm the layout is untouched.